The ad debug-logging switch is read through `AdDebug.enabled`, and the helper is imported from more than one package across the codebase. The reload logging in `RunnableDispatcher` should follow the single `AdDebug` helper the rest of the ad code is moving to, under its `debugEnabled` name, so debug output is controlled in one consistent way.

In `RunnableDispatcher.run`, kinds 22, 23 and 25 cast the target to `AdManagerMediumBanner`, `BannerAdLoader` and `AdPreloader` respectively. Each logs "onLoadFailed reload" under its own `tag` when `AdDebug.enabled` is true, then calls `load()`. Other call sites import `AdDebug` from `app.debug` or `logging`, and they are being moved to `debug.AdDebug`, whose flag is `debugEnabled`. Once that happens, references to `enabled` will no longer match. The fix here is just to read `AdDebug.debugEnabled` in those three branches.

I keep each branch the same apart from the flag. The log is still only a guard around the message, and `load()` still runs whether logging is on or off. I still need to check which `AdDebug` this file imports and point it at `debug.AdDebug` if it differs. A test should confirm that `load()` runs for kinds 22, 23 and 25 in both flag states, and that the message is only logged when `debugEnabled` is true.